The selfie frame and milestone identifier entities are moving to generated Parcelable support, so they no longer expose a hand-written CREATOR. The view models that embed them must still build from a parcel in the same order and format, and keep compiling.

Today the `Parcel` constructor of `SelfieFrameResponseViewModel` reads the identifier first through `SelfieFrameIdentifier.CREATOR.createFromParcel(source)` and then reads four strings, each asserted non-null. That direct `CREATOR` reference probably stops resolving once `SelfieFrameIdentifier` is generated by kotlinx.parcelize, because the generated creator is not visible as a Kotlin companion member. I will use `parcelableCreator<SelfieFrameIdentifier>()`, which fetches that same creator and keeps the read inline. I am not switching to `readParcelable`, because it expects a class name in the stream and so would change the wire format that `writeToParcel` produces.

The milestone view model needs the same swap, together with the renamed `MilestoneIdentifier` constructor arguments. I still need to check that `writeToParcel` writes the identifier in a form the generated creator reads back. A round-trip test should write the view model and read it back, then confirm the identifier and all four URLs are unchanged. A null string still throws.